The Robolectric test classes each carry private copies of the same helpers: a loop that drives the main looper until some condition holds, and a recursive search for a TextView by its text. The copies have drifted apart. In the share-sheet test, the wait for the privacy pop-up spins without pausing and gives up silently after its time limit, so a missing pop-up only shows up later as a null pointer. I want these tests to wait and look up views the same way, and to fail with a clear message when the wait runs out.

In ShareJobTest, articlePosterIsComposedFromTheArticleAndOffersTheChannels waits for the "privacy_pop" fragment with its own loop. The loop calls idle() on the main looper until the fragment appears or 10 seconds pass. It never sleeps between rounds, so it spins hard while network threads hand work to the looper. If time runs out, it just falls through, findFragmentByTag returns null, and privacy.getDialog() throws a null pointer exception that says nothing about the missing pop-up. The class also has its own findText, which matches exact text. CommentJobTest and LiveTest each define their own waitUntil and findText.

TestBackend is already started by CommentJobTest and ShareJobTest, so I'm moving the helpers there as public static methods and importing them statically. The shared waitUntil idles the main looper, checks the condition, sleeps 50 ms between rounds, and calls fail("timed out waiting for " + what) once 10 seconds pass. The privacy wait becomes waitUntil("the privacy pop-up", ...).

The copies differ in two ways that the shared versions have to keep. CommentJobTest's findText matches text that contains the search string, while ShareJobTest and LiveTest match exactly. So exact match stays the default, and an overload takes a part flag for the contains case. LiveTest advanced the looper clock with idleFor(50 ms), while the other copies only called idle(). So an overload takes an optional Duration step for work posted with a delay, and null means plain idle(). ShareJobTest keeps the exact-match default and no step.

Here the ViewGroup and TextView imports go away. Looper and Shadows may still be used further down the file, which needs a look. The share test should still click "同意" and get through. If the pop-up never appears, the failure should now name it.